Buying goods from another player's stall does not work. The open-listing request and the buy request send the id from the trade-partner state, which is not set when the player is picked on the map. The wrong stall is requested, or the request fails. Both requests should name the player the hero actually chose on the map, so browsing and buying from that player's stall works.

Both requests are type 11266 packets. Subtype 7 opens a listing and subtype 8 buys a slot and count from it. Today both write `GameData.getInstance().tradePartner.targetId`, and a comment says tradePartner must be set before the call. When the hero walks up to a stall on the map and opens it, the selected player sits in `dialogState.roleId`. tradePartner belongs to the direct-trade flow and is probably unset or stale here. So the listing requested and the buy request name the wrong player or none. I could set tradePartner when the stall opens, but that would tie two unrelated flows together. It is simpler to read `dialogState.roleId` in both senders.

Other work goes with this. The amount prompt's update has to send `sendListingBuy` with the selected slot and amount when FIRE or the left soft key is pressed, and the picker must be capped at the stack's count. MenuPanel must read the goods from hintTable using the frame's selection. The test should open another player's stall and buy two of a stack of three. It should then check that one is left and that the hero's money drops by the price of two.